Callers across the app reach the app component under names it does not declare, such as logout(), getAdController(), getThemeManager(), getUiHelper() and getMainPresenter(). They also expect Glide's RequestManager and Gson's Gson from it. Today the interface offers only its own getters, whose names do not match what they return, and two of them have unclear return types. As a result those call sites do not compile. The component should answer every name callers use, each resolving to the existing object of the right type, including the presenters held by the sub-components. The existing getters should keep their current names.

AppComponent is a plain interface of getters. Its header comment already warns that the method names do not describe what each returns. getFeatureFlags() hands back an AccountManager, getRepository() a NativeSecurity, getKeyStoreHelper() a ThemeManager, getViewPresenter() a ViewUtils, and getSearchViewModel() a TeamComponent. Two getters have unclear return types: getGlideRequests() returns com.bumptech.glide.i and getGson() returns com.google.a.f. Neighbouring code now imports com.google.gson.Gson directly, so these two types no longer line up with what callers hold.

The code that uses the component asks for objects by the names that make sense at the call site: logout(), markReady(), nativeSecurity(), getThemeManager(), leaguesPresenter(). None of these exist on the interface. One option is to rename the getters, but that would break the implementing class and anything already bound to the current names. Another is to rewrite every call site, but that spreads across many files I would rather not touch. Java default methods let me add each caller-facing name as a one-line delegation to the getter of the matching type. The abstract surface stays almost unchanged, so the implementation does not have to grow a method per alias. Several names map to the same getter: logout, resetSession, markReady and isDismissed all resolve to getFeatureFlags(). That is intentional, because callers simply want the single AccountManager.

For the two unclear types, I change the return types to com.bumptech.glide.RequestManager and com.google.gson.Gson. The implementing class has to return those same types, so it needs a look. I also add getEventUtils() as a genuinely abstract getter, which the implementation must now provide. Separately, the eventUtils() and isFirstLaunch() aliases go through getMediaHelper(), which already returns EventUtils. It is worth checking that getEventUtils() and getMediaHelper() end up yielding the same instance, so the two routes do not diverge.

The presenter accessors delegate into sub-components. getMainPresenter() goes through getSettingsViewModel().provideMainPresenter(), leaguesPresenter() through getSearchViewModel(), managerPresenter() and transferRepository() through getCacheManager(), myTeamPresenter() through getNetworkManager(), playerPresenter() through getImageLoader(), and fixtureRepository() through getNotificationViewModel(). seasonPresenter() relies on getAppState().getLoginRepository() returning a SeasonPresenter. remoteKeys() and getRootDetector() rely on NativeSecurity exposing getNatives() that returns the type ro. Both assumptions need checking against those classes before this compiles. presenterComponent(), presenterModule() and repositories() just return this, because callers treat the component itself as the presenter source.

Edge cases are mostly about instances and build settings. Every alias must hand back exactly what its target getter returns, not a fresh object. Otherwise state in AccountManager or ThemeManager would split between two copies. Default methods in an interface need Java 8 language support in the Android build, which is probably already enabled but should be confirmed. AppState now exposes appComponent as lateinit with a getAppComponent() accessor. Any Java caller reaching an alias before the component is assigned will fail there rather than inside these defaults.

A test should build a fake or mocked AppComponent and assert that each alias returns the same instance as its target getter. For example, getThemeManager() should return the same instance as getKeyStoreHelper(), and getTelemetry() the same as getGson(). It should also assert that each presenter accessor calls the corresponding provide method on the right sub-component. A compile-level check that the implementing class satisfies getEventUtils() and the new Glide and Gson return types would catch the remaining break.